The native ad size enum carries the unclear name `AdSize2`, with `NativeAdSize` existing only as a typealias for it. Callers mix the two names, which makes ad-sizing code hard to read. The enum itself should be named `NativeAdSize`, and every use should refer to it by that name.

Today the Kotlin file declares `enum class AdSize2 { DEFAULT, NATIVE_BIG }` plus `typealias NativeAdSize = AdSize2`. The doc comment already describes it as the size of a native ad that a hybrid ad container asks for, so the descriptive name is the alias and the real type has the vague one. `CallbackInvoker` holds a `second` field of that type, takes it in its constructor and reads it into a local in `invoke`. Because Java can't see Kotlin typealiases, the Java callers spell it `AdSize2`. I'd rather rename the enum itself than keep the alias around, since an alias helps only Kotlin and leaves two names for one thing.

Once the enum is `NativeAdSize` and the alias is gone, every Java reference has to move in the same step, or the build breaks. That means `CallbackInvoker`, `HybridAdContainerView` (its import, `state` field and `bindAd`), `SwitchLambda`, `ObjectSwitchFunction`, `MultiTaskCoroutine`, `ViewUpdateEmitter`, and `AdRequest.size`. The constants `DEFAULT` and `NATIVE_BIG` keep their names, so behavior doesn't change. A compile that finds no leftover `AdSize2` is the real check. A small test could still assert that `bindAd` sets `state` to the request's size.